When a driver changes his name or photo on the user info screen, the backend takes the change, but the app goes on showing the old name. Opening user info again brings back the name he signed in with, and the photo is not kept at all. The same stale name also shows in other places, such as the calendar entry's title. After a successful save, the signed-in account should carry the new name and photo from then on, and it should still carry them after the app restarts.

Today the app application class saves the signed-in account in the sign-in preferences only from `signedIn`. It writes name, phone and e-mail there and sets `dispatchSession.account`. On start it rebuilds a `DriverAccount` from those three values. `BasePresenter.updateAccount` sends the new name and avatar through `saveVehicle`, but it never touches `session().account`. So the account object keeps the old name, and nothing writes it back to storage. The avatar is not stored anywhere.

In the presenter, once the data sent is the active tariff's and an account exists, I update the account's name and avatar. Then I hand the account to the app through a new `onAccountSaved` hook on `AppContext`. This mirrors how `onLogout` already reaches from the screens back to the app. The shared logic has no access to the Android preferences, so the write has to happen on the app side. On that side I pull the preference write and the session assignment out of `signedIn` into a `keep` function. Sign-in and a saved change then go through the same path, and `signedIn` still sends the login on unverified connections afterwards. Both writes now include "avatar", and the restore at start reads "avatar" back. Restore still depends only on "phone" being present. Preferences saved before this change simply give a null avatar. The hook is null-checked, because other hosts may not set it. A change whose data is not the active tariff should leave the account alone.

The profile screen test should save "Ann Lee" and finish the screen. It should then open user info again from the profile page and check that the name field shows "Ann Lee", not the sign-in name. Covering the restart path would need a test that rebuilds the session from preferences. That probably deserves a look too.